The Excel export has several correctness problems. After exporting a view with pages, the user's page selection can stay changed if the export fails or is cancelled. The output file stays open when writing the workbook throws. Some header columns get the wrong width. A contiguous reference range seems to cover one row too many. Summary formulas that reference several disjoint ranges come out as invalid formula text because the ranges are run together. These should be fixed so exports produce correct spreadsheets and leave the application's state, and the output file, clean even on failure.

Starting with resource and state handling: in pass 5 the writer opens a FileOutputStream, calls workbook.write, then closes the stream. If write throws, close never runs and the file handle leaks, which can leave the target locked. I'll wrap the write in its own try/finally so the stream always closes, inside the existing try whose finally rescales the scales. In the per-sheet method, the user's page selection is copied into selectedItemsBackup, a local declared inside the try, so the finally cannot see it. Any restore there can only run on the normal path, and an exception or a cancellation raised by checkCancelled leaves the slicer on whatever page was last written. I'll declare the backup as null before the try and, in the finally, call setSelectedItems with it when it is non-null. The null check matters because failures before the copy is taken, such as while getting the projection or configuring the sheet, must not reset the selection to nothing. I still need to look for an existing restore further down the try body. If there is one, I can drop it or leave it in place, since setting the same selection twice should do no harm.

The column-width bug is simple. After creating a merged header cell ending at actualX, the code sets actualX's width to the larger of the computed width and the width of column start. Using start is probably a copy slip. The intent is not to shrink actualX below its current width, so the comparison should read actualX's own width.

In the contiguous-reference code, after the loop that writes a formula into each cell and advances through rows, the range is added to contiguousReferences with an endRow that probably sits one past the last row actually written. Decrementing endRow just before adding it makes the range inclusive of only the rows that received formulas. I should check how endRow is advanced in that loop and whether other paths that build a range already leave it inclusive, so this decrement applies only in this branch.

For summary formulas, range.subtract can return several XRanges, and each is appended to formulaBuffer with appendRangeReference with nothing in between. Two references written back to back are not valid Excel syntax. I'll insert a comma before every range except the first, using a first flag in the loop. A comma separates arguments, which suits functions like SUM. I should confirm that the callers of this code only use it inside function-argument contexts, where a comma-separated list is acceptable. If subtract returns nothing, nothing is written, same as today.

Tests should cover several things. One should show that cancelling or failing mid-export restores the original page selection. Another should check that a failing workbook write still closes the stream. A third should check that a merged header column keeps at least its prior width. A fourth should verify the exact row bounds of the recorded contiguous range. A last one should check that a summary formula with a hole in its range produces comma-separated references that Excel parses.